The fish thread calls `Thread.currentThread().sleep(...)` in several places. That reads as if it pauses a particular thread instance, but `sleep` is static and always pauses the caller. I want these calls written as plain static calls, so the code says what it does and compilers stop warning about static access through an instance.

In `Fish.run`, the loop sleeps in four spots. It sleeps a random 0–5000 ms after picking the initial direction. It sleeps a random 0–10000 ms plus 1000 after swimming off either edge, and it sleeps 100 ms per step. Each call goes through `Thread.currentThread().sleep(...)`. Since `sleep` is static, the instance lookup is ignored and the current thread is paused either way. Behaviour is already correct, and the form is only misleading noise.

I'll switch each call to `Thread.sleep` with the same arguments and keep the surrounding try/catch blocks exactly as they are. Timing, mode changes and exception handling stay identical, so there is no edge case to handle. A test can't tell the difference beyond checking that the fish still moves about ten steps per second and pauses off-screen. The same pattern appears in `AquariumScreen`'s 50 ms repaint loop, so I'm fixing that too, along with similar tidy-ups elsewhere.